TextFieldController types its six state flows (text, focus, error, label, placeholder, transformation) with the opaque name nc.i0_2. It should use kotlinx.coroutines.flow.StateFlow, as the related code now does, so readers can see what these fields are and the types match.

TextFieldController keeps an Object L plus six public final fields, I, N, P, d, Q and R. Its header comment describes them as state flows, but every one is declared as nc.i0_2, and the constructor takes the same type. The StateStream interface now extends StateFlow, and the helper that turns a flow into a MutableState (c_2.o) and FlowStateProducer both take StateFlow. Keeping i0_2 here leaves this class speaking a different vocabulary from its callers. That is confusing, and whether every i0_2 argument still fits where StateFlow is expected probably needs a check.

I am swapping the import and the twelve type mentions: the six fields and the six flow parameters. Field names and the constructor's assignments stay as they are. That keeps this a pure type rename with no change in behaviour. Any remaining i0_2 users elsewhere still need a look. A compile of everything that builds a TextFieldController, passing StateStream or MutableStateStream values, is the check that matters.